The shared dependency holder gives several fields names that do not match what they hold. The field called backupManager is the IconShapeManager, which supplies icon size, density, icon packs and the icon cache. The field called preferenceStore is used for user serial numbers, work-profile checks and the UserManager. Other fields have similarly misleading names. Anyone reading the icon-edit dialog or the settings screens is sent looking for backup or preference logic that is not there. Rename these fields to match their contents and update every caller, with no change in behaviour.

In the edit-icon dialog builder, everything icon-related goes through host.backupManager. That covers the icon size for the suggestion grid, the list of icon packs, the density passed to IconPackLoader.find, the launcher icon pack name stored on a custom icon and used when deleting one, and the icon cache where setCustomIcon is called. The app id is built with host.preferenceStore.getSerialNumberForUser. In AppDependencies, backupManager is typed IconShapeManager and preferenceStore is typed NotificationRepository. So the names point to neither the declared type nor how the fields are used. That mismatch is the whole problem, and it makes each caller harder to trust than it should be.

I want the field names to say what callers get from them. IconShapeManager becomes iconShapeManager. The NotificationRepository field becomes userProfiles, because every use I can find asks about users: getSerialNumberForUser, isWorkProfile and userManager. I am leaving the type names alone. Renaming NotificationRepository would reach much further than the holder, and the fields are the point where callers actually read a name. While I'm in AppDependencies, the other misleading fields get the same treatment. koinDelegate becomes jobScope, since it is the SupervisorJob-backed scope that run() cancels. imageLoader, which holds an Analytics, becomes eventLogger. lazyEntryPoint becomes lazyItemExecutor.

This is a pure rename. The edit-icon dialog should behave exactly as before. It still skips the built-in "~dots~" pack, still swallows load failures from a pack, still writes to the DAO through host.repository.execute, and still sets HomeWallpaper.needsLoad before dismissing. The one thing to get right is that every read switches over. Java and Kotlin callers will fail to compile on the old names, so the compiler catches anything I miss. Reflection or string lookups would not be caught that way, so I still need to search for the old names by text. The Koin lookups in the constructor resolve by class and do not depend on field names, so they stay as they are.

Other callers need the same update. LookSettingsScreen reads serial numbers and the icon cache. StoredApps, QuickSearchSettings and RecentApps use userManager and serial numbers. ShortcutAdder calls getSerialNumberForUser and isWorkProfile. The favoritesLayout.iconSize initialisation reads the icon size. The instrumentation test HomeSearchTest builds app ids through the user-profile field. There are probably more callers beyond these, and the compiler will list them.

No new behaviour needs a test. The existing tests, such as HomeSearchTest's id helper, should build and pass once switched to the new field name, which confirms the app id still comes from the same serial number. A quick manual check of the edit-icon dialog is also worth doing. Suggestions should appear at the configured size, picking one should persist and show the custom icon, and resetting should clear it for the current launcher icon pack.